In the store analysis screen, choosing an aspect that has no terms does nothing useful. The previously selected term stays in effect, the comment tabs are not reset, and no new data is requested. The user keeps seeing comments and counts for a term that no longer applies. Selecting such an aspect should clear the term filter and reload counts and comments for the aspect alone. Separately, the screen should not crash when the comment-count response comes back without its data payload.

When an aspect is selected, the method that rebuilds the term list unchecks every term and, if isSelectedDefault is set, resets selectedTermIndex to 0. Only when selectedTermIndex < terms.size() does it check a term, set aspectTerm, reset selectedTabIndex to 0, select that tab and call loadCommentsByTerm. For an empty term list that condition fails, so aspectTerm keeps its old value and nothing is requested, which is the stale behaviour described. My fix is to add an else branch that sets aspectTerm to the empty string. Then I move the tab reset, the select() call and loadCommentsByTerm out of the if so they run in both cases. selectedTabIndex still has to be set before select(), because onTabSelected skips its own reload when the index already matches, and the count response triggers the reload. An empty term probably means "aspect only" to the request builder, but I still need to check how loadCommentsByTerm sends an empty aspectTerm.

In the handler for the count response, the code casts msg.obj to GetShopCommentBean and calls getData() four times, on the assumption that data is never null. Once the request runs for term-less aspects too, an empty or failed response is more likely to reach this code. I will guard the adds so they run only when countResponse and its data are non-null. tabCounts is cleared first, so with no data the loop over the tab views just does nothing and the old count labels stay.

A test should pick an aspect with no terms and check three things: aspectTerm is empty, the first tab is selected, and one count request goes out. It should also check that a count message with null data does not throw.